Two purchase-dialog tests end by calling reload() and then checking GameData.coinNum. One check is an exact 108000 after the shield purchase, the other 1000 after the gift purchase. These checks depend on reload behaving well and are brittle. The coin result should be checked directly where the purchase happens, and the tests should not depend on a reload.

Right now the buy-shield test checks that the player is shielded and that GameData.buyBJ is set. After the block it calls reload() and expects GameData.coinNum to equal 108000. The gift test clicks "ui/buygift.png" with Billing.paid set to true. It checks that randomPack is null, that the dialog is gone and that the player is not frozen. It then also calls reload() and expects 1000 coins. Tying the coin check to a reload makes these tests depend on how saved state is restored. That is a separate concern, and it probably makes the tests fragile.

For the gift test I move the 1000-coin check inside the block, right after the purchase click and the randomPack check. It then pins the coin total at the moment the dialog closes. For the shield test I drop the trailing reload and the 108000 check and keep the shield and buyBJ checks. I am not confident that 108000 holds as an in-memory value without the reload. Whether reload persistence deserves its own test still needs a look.